FavoriteActionHandler still depends on the old Navigator type from app.navigation. The other screens and factories are moving to the app.navigation2 router. This handler should take the same router type as everything else. Otherwise the routing objects those components inject will not fit its constructor.

FavoriteActionHandler declares its navigator constructor parameter as the legacy Navigator from app.navigation and imports it. Its callers are the component and factory code, which now obtain the router from navigatorProvider and cast it to AppRouter, as the CartComponent does. With that, the handler's declared type no longer matches what it is handed. The smallest consistent fix is to swap the import to app.navigation2.AppRouter and change the property type. I am keeping the property name navigator, as StoriesViewModel keeps navController and CartViewModelFactory keeps stateHolder, so no call sites or named arguments have to change.

The handler body probably calls Navigator methods such as show. In DispatchLambda, the show call becomes launch on AppRouter with the same arguments. I need to check every navigator call in this class against the AppRouter API and rename any that differ. I also need to confirm that whatever constructs this handler passes an AppRouter. A test should confirm that toggling a favorite while unauthenticated still routes to the expected screen through the new router.